The home screen's share sheet gets its open-node callback from a shared, index-switched function reference (kind 17 of app.article.NodeActionReference) that lives in another package. The home screen should own a dedicated open-node callback, so this unrelated shared dispatcher no longer needs to know about DestinationNavigator.

Right now HomeScreenKt passes new NodeActionReference(17, destinationNavigator) to ShareSheet.showShareSheetFromState. NodeActionReference is a single FunctionReferenceImpl that switches on an integer kind for its name, owner, signature and dispatch. Kind 17 resolves to DestinationNavigator.openNode(Node), which ties app.article to the home package's navigator. The reference stays tied to a number that nothing describes.

I want a small bound reference in the home package that targets only DestinationNavigator::openNode, with the same name, signature and null check on the Node argument. HomeScreenKt then builds that reference instead, and its import of NodeActionReference goes away. I also remove every case 17 branch from NodeActionReference. Kinds 13, 15, 16, 21 and 22 must keep resolving as they do now. I'm not using one of the shared HomeActions kinds for this, because their receiver type is different. The tests should pin down two things. Tapping a node in the home screen's share sheet still calls openNode on the navigator. The remaining openNode kinds still dispatch to their own receivers.